UserSession's field and accessor names do not match what they hold. The "device id" holds the company id, the "nickname" holds the channel, and the "company id" probably holds the bound mobile. This misleads callers such as the company settings row check. Names should match their contents, with behaviour unchanged.

In `UserSession`, `deviceId` is loaded from `AccountPrefs.getCompanyId()`, so it is the company id. `nickname` is filled with the app channel name in application startup. The field called `companyId` is set separately and is probably the user's bound mobile. In `SettingsActivity`, `updatePrivateVisibility` hides the company settings row when `getCompanyId()` is null or empty. It reads as a company check while it actually tests that other value. The phone-meeting entry points make the same check. I am renaming the session fields and accessors to match their contents and updating every caller, so the checks read correctly. This is a rename only: each call site keeps reading the same underlying value. `LoginFlow.logout2` is also renamed to `logout`, so the OK action in the logout dialog and the remote dispatcher calls need updating too.

A rename is safer than moving values between fields. A missed caller of `getDeviceId`, `getNickname`, `setNickname` or `setCompanyId` fails to compile, but a missed caller of `getCompanyId` still compiles and quietly reads the other value, as a moved value would at runtime. I still need to check the remaining callers of the old names and the comment in `clear()` about which preference entries are blanked. A test should confirm two things. First, the company settings row is hidden for null or empty and visible for non-empty, and it is re-checked on remote action 30002. Second, confirming the logout dialog still logs out with reason 10.